Several local names in the application class are unclear or misleading. The banner ad unit id is held in a variable named like "add id". The failed-load callback calls its LoadAdError "errorCode". The user-agent code uses "str1" and "useragent". Anyone reading the banner setup or the user-agent setup has to work out what each value really is. I want these locals to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app's ad and splash code.

In the banner setup, the value read from the bannerAdIdKey preference (falling back to AppShareHelper.adUnitIdPrimary) goes into a local called addId before it reaches setAdUnitId. "Add" is a misspelling, and the name hides that this is an ad unit id. I'll name it adUnitId. In the same listener, onAdFailedToLoad takes a LoadAdError but calls it errorCode, which suggests an int. I'll call it loadAdError, matching the name I'm giving the same parameter in BaseAdActivity's banner listener so the two read alike.

In onCreate, str1 holds the "(versionCode;versionName)" piece and useragent holds the joined http.agent string. I'll rename them versionSuffix and userAgent. The pref key "User_Agent" and the log line stay exactly as they are, because other code probably reads that key. The package info is looked up twice. I'm leaving that alone so this stays purely a rename, and folding the two calls into one can be a separate change.

These are all locals and a callback parameter, so no callers change. The only risk is a missed reference, and the compiler catches that. There's nothing new for a test to pin down. A quick check that the banner still loads with the stored id, and that the User_Agent pref still ends in "(code;name)", is enough. The same pass also renames handler4 and response2 in the splash activity, and fixes swapped read/write permission locals in BaseAdActivity.